The feed screen tests cover B1, B2 and the jobs started from a post row, but not B3: writing a new post. Nothing checks that a user can open the new-post screen from the feed, attach a photo that has gone through the crop-and-filter step, type some text, save, and have that post reach the backend with both its text and an image. Because this path crosses several screens and a fragment-result handoff, a regression there would go unnoticed. An end-to-end test is wanted that proves a text-and-photo post actually lands on the server.

The feed test class is Robolectric-based and drives real screens against the local backend through the app helper. It signs users up, opens the feed, and waits with Launcher.idleUntil on navigation state or on what the server returns. The class comment lists B1, B2 and the post-row jobs, so B3, creating a post, is the gap. I'll add a test for it and widen the comment to B1–B3.

The awkward part is the photo. Picking from the gallery and cropping can't run under Robolectric, and it doesn't need to. The create-post screen probably listens for a fragment result under "filter_fragment_args" whose "single" entry is a Uri. So I can hand it what the filter screen would return: write the existing jpeg bytes to a file in the cache dir, wrap it with Uri.fromFile, and set that result on the nav host fragment's childFragmentManager. That is the manager the destination fragments live in. This needs imports for Uri, bundleOf and File. I still need to confirm that the key and bundle name match what the create-post fragment registers for. Driving the intent-based picker instead would mean faking activity results and crop tooling, and that tests less of our own code.

The flow is: click newPostImageView and wait until the destination is createPostFragment, so the result listener is registered before I post the result. Then set the result, type "My new post" into postContentEditText, and click saveImageView. The assertion should sit at the server, not the UI. I'll poll getAllPosts for Ada and require an Either.Right holding a post with that content and a non-null imageUrl. That pins down that the text and the upload both arrived, and upload timing is absorbed by idleUntil.